The line-drawing branch in Defaults draws correctly, but its local coordinate names are misleading. They read as productX, productY1, productY2 and productY3, although the values are two endpoint pairs. The names should describe what each value is, so readers can follow and trust the code. Behaviour must not change.

In this branch of Defaults the code sets the color and thick stroke. It then scales and offsets startX, startY, endX and endY into four ints and passes them to graphics.drawLine. The third value comes from endX with scaleX and offsetX, yet it is named productY2, so the names suggest the wrong axes. The arithmetic and argument order are already right: start x, start y, end x, end y. The only problem is readability. I'll rename the locals to x1, y1, x2, y2, which matches the drawLine parameter convention. I am not adding a helper or a Point, because the computation appears once and the plain ints keep it simple.

This belongs with the similar cleanup in CrosshairMarker, where counter becomes flowState and a redundant rethrowing try/catch goes away. Other Selector implementations probably have similarly opaque names and are worth a look. Because nothing functional changes, a test would only confirm that drawLine still receives the same scaled, offset, int-truncated start and end coordinates as before.